On the Wi‑Fi accelerate screen, the rotating images keep spinning even after the code tries to stop or control their animations. The animators held by the activity should be the ones actually driving each image's rotation, so that later stopping or cancelling them works.

Right now initAnimator takes an ObjectAnimator parameter but ignores it. Instead it builds a fresh ObjectAnimator.ofFloat on the image's "rotation" property, sets a linear interpolator and infinite repeat, and starts it. Nothing keeps a reference to that local animator. So the animator the caller passes in, probably an activity field meant to be cancelled later, is never started and never tied to the view. Calling cancel or end on it does nothing, and the infinite local animation keeps running. That is probably also why the view can leak after the activity closes.

I'll configure the passed-in animator instead: setTarget on the image view, setPropertyName "rotation", setFloatValues(value1, value2), the same duration, interpolator and repeat count, then start it. I could return the new animator and assign it at each call site, but that means touching every caller. Configuring the argument keeps the signature. The callers must pass non-null instances, and that still needs checking. A test should confirm that after initAnimator the given animator is running on the view's rotation, and that cancelling it stops the spin.